The notification settings action classes extend and implement unclear single-letter types (uc.k_2, tc.a_2) and expose their behaviour through a method named p(). That makes them hard to read and hard to call from Kotlin. They should present as ordinary Kotlin zero-argument lambdas instead.

RefreshNotificationsAction is a zero-argument action. Running it calls viewModel.m() and returns Unit.INSTANCE. Today it extends uc.k_2, implements tc.a_2, and puts its body in p(). From the shapes involved, these look like the Kotlin lambda base class and the Function0 interface under unclear names. The sibling classes follow the same pattern: the hour and day steppers and the settings openers use p(), and SettingsActionRowLambda's two-argument variant uses I(). I want the standard kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with the method named invoke(), so that Kotlin callers and Compose can treat these as normal function values. Keeping private aliases and renaming only the method would leave the unclear types in every signature.

The body itself stays as it is, and only the type and method names change. The same switch has to happen across the other action classes. Fields typed tc.a_2<Unit> move to Function0<Unit>, and tc.p_2 with its I() method becomes Function2 with invoke(). Any remaining callers of p() or I() probably still need a look. A test should check that invoking the action calls m() exactly once and returns Unit.